The repositories' constructor parameters have been renamed to say which API and data store they take, and the dependency-injection module still passes the old argument names. The module must wire both repositories again so the app builds and injection still works.

The module builds RemoteRideSuggestionRepository with the named argument suggestedApi, and RemoteAggregatedEvvoMexRepository with api and dataStore. Those constructors now take rideSuggestedApi, and aggregatedEvvoMexAPI plus aggregatedEvvoMexDataStore. Kotlin requires a named argument to match a real parameter, so the module no longer compiles. The fix is to use the new names in both factory blocks, with each value still coming from get().

I could pass the arguments by position, as the new SmartPreviewRepositoryTest does, and the module would not care about names at all. I keep named arguments because they make the wiring readable, and if someone later reorders the two repository parameters the arguments still match by name instead of quietly mismatching them. Scoping does not change: each injection still gets a new repository from a factory, and the AggregatedEvvoMexDataStore stays a single shared instance, so cached data outlives any one repository.

Other bindings in the module may also use named arguments for constructors that were renamed, and they still need a look. The repository test covers behaviour, not the module itself, so a Koin graph check that resolves both repositories is probably worth adding.